The scan screen calls the camera view and the SmartCropper helper through single-letter methods and fields such as `a()` and `b`. Readers cannot tell which call registers the listener, which maps the tap gesture, which takes the picture, or what the flag checked before opening the editor means. The calls should read by what they do, with behaviour unchanged.

Right now PdfScanActivity registers `PdfScanCallback` with `cameraView.a(...)` and maps the tap gesture to focus-with-marker through an overload of the same `a`. The take button calls a bare `cameraView.a()`. After copying the picked file, it calls `SmartCropper.a(application)` and opens `DocumentEditActivity` only when `SmartCropper.b` is true. The comment above that block repeats the opaque names, so it explains nothing. With three different meanings sitting on one overloaded `a`, it is easy to misread or call the wrong overload. I'm giving the call sites readable names: `addCameraListener`, `mapGesture`, `takePicture`, `SmartCropper.init` and `SmartCropper.ready`. I'm also rewording the comment to match. The call order, arguments and the `if (!success) return` / `if (SmartCropper.ready)` guard stay the same.

This is a rename, not a wrapper. So the CameraView and SmartCropper declarations have to carry these names, and every caller must move with them. That means PdfScan2Activity, OCRActivity and NativeLoader.preload get the same update, and I still need to search for any other `SmartCropper.a`/`.b` users. Compiling is the main check. A test should pin down that the editor launches only when the ready flag is set after init, and that the take button still triggers a capture.